Code across the material classes, this Ausgabepapier class among them, wraps every call to Kalkulation.getKalkulation() and Kalkulation.getInstance() in a redundant (Kalkulation) cast. The casts add noise and obscure the actual call chains. The wanted outcome is the same behaviour with the casts gone, so these accessors are used directly and the code is easier to read.

In Ausgabepapier, the parent-taking constructor registers the object through ((Kalkulation) Kalkulation.getKalkulation()).getDatabase(). The page-data method fetches getAlleMaterialstati() and getAllePrioritaeten() through ((Kalkulation)Kalkulation.getInstance()). The same pattern recurs in Montagefolie, AufsichtMontage, Abdecken, PapierKategorie, the Bogenpapier classes and others. The casts only make sense if those static accessors return something wider than Kalkulation. I am relying on them returning Kalkulation itself. Either that is already so, or the accessors' declared return type has to be narrowed alongside this. I still need to check the declarations before dropping the casts everywhere.

Removing the casts is purely cosmetic and changes no behaviour. The same objects are reached, and a cast to the type already declared can never fail at runtime. The one risk is compilation. If any call site still sees a supertype, the call to getDatabase() or getAlleMaterialien() will not compile, so a full build is the real check. No new test is needed. The existing page-data and constructor tests should pass unchanged.